The Swing frames build borders and close operations from bare integer literals, such as the 0 passed to the etched-border call on jPanel4 in Inst_Billing_Bill_Reports. Readers have to remember what each number means. The code should name its intent, a raised border, while looking and behaving exactly as it does now.

Right now jPanel4 gets its border from BorderFactory.createEtchedBorder(0, blue, blue). The first argument is the etch type, and 0 is the value of EtchedBorder.RAISED. The literal works, but it hides the meaning, and it breaks silently if someone edits it to a value that isn't a valid type. I'll pass javax.swing.border.EtchedBorder.RAISED with the fully qualified name. That matches how the form code already spells javax.swing.BorderFactory and java.awt.Color, so no import is needed.

Because RAISED equals 0, the rendering stays the same. The same cleanup goes across the other frames: createBevelBorder(0) becomes BevelBorder.RAISED, and setDefaultCloseOperation(0/3) becomes DO_NOTHING_ON_CLOSE or EXIT_ON_CLOSE. This is a readability change, so a test only needs to confirm that jPanel4's border is still an EtchedBorder with getEtchType() equal to RAISED and the same highlight and shadow colours.